The view models are full of explicit casts on values whose types the compiler already knows, such as API response results, error responses and live market data lists. These redundant casts add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In TradeBookViewModel the order-book handler casts `it.result` to `OrderBookResponse?` before passing `temp?.orderList` to Linq. The live-data handler loops over `it as List<MarketData>`. Both values are probably already typed that way by the observable signatures, so the casts do nothing except trigger "no cast needed" warnings. The same pattern appears in GTTBookViewModel, BasketOrderViewModel and PlaceOrderViewModel, where unused imports such as `ErrorResponse` and `InstrumentByIdResponse` can then go.

I drop only the casts that are truly redundant. A cast that narrows a type, like `as ArrayList<HoldingsList>?`, stays, because removing it would change the type or fail to compile. Null handling must not change. `temp?.orderList` still gives Linq a null source when the result is null, and the `it != null` guard before the loop stays. A compile with no new errors should confirm the behaviour is the same. I should still check each changed call site's declared type.